Many request methods copy a `Global_variable` URL constant into a throwaway local, such as `url` or `URL`, just before calling `webserviceCall.withBodyParameter`. This adds clutter and inconsistent naming across services, fragments and activities. The call conflict check should pass the endpoint directly, with identical request behaviour.

Right now `getCAllConflictData` in `CallConflictCheckService` assigns `Global_variable.URL_user_check_call` to a local `url`. It uses that local exactly once, as the first argument to `withBodyParameter`, together with request code 0, `this`, the Base64-encoded JSON holding `UserIDP`, and the trailing `true`. The local adds no value, because it is never reassigned or logged. The same pattern appears with varying names (`url`, `URL`, `URl`) in the notification services, leave, QR, appointment, shift and QC screens. I want them all consistent, so I am handling them together.

I will pass the constant directly instead of keeping a shared local or adding a helper. It is the smallest change, and it keeps each call site readable. Nothing else moves: the request code, callback, body encoding and the trailing flag stay exactly as they are. There is no behaviour to test beyond confirming that the request still reaches the same endpoint with the same body. The remaining untouched files probably need the same cleanup and still need a look.